In the contract statistics screen, choosing a week, day or quarter in the time pickers does not filter by the year I picked. The same goes for a month, week or day in the follow-up record statistics. Data comes back for the wrong year. The number of weeks offered for a year, and the number of days offered for a month, can also be wrong. Year, and month where it applies, should be read from the picker labels exactly as shown. Then a period from last year, or any earlier year, asks the server for that year. Reports across past periods currently can't be trusted.

Every place that turns a picker label into a number does `StringUtils.toInt(label.split("")[0])`. That affects the weekly and quarterly `onTwoLevelSelected` handlers, the daily `onThreeLevelSelected`, and the `fetchSecondLevel` and `fetchThirdLevel` callbacks that build the week and day lists. Splitting on an empty string does not strip anything. It breaks the string into single characters, or on older Java puts an empty string first. So element zero is either the first digit of the year or nothing. Why the delimiter is empty is unclear. Either way `yearInt` is never the four-digit year. `getWeekStartTime`, `getDayStartTime` and `getQuarterStartTime` then get a nonsense year. That explains the wrong `selectedTime`, and it also skews `getWeekCountOfYear` and `getMaxDayOfMonth`.

The obvious fix is to pass the whole label to `StringUtils.toInt`. That only works if the labels are plain digits. The week labels built here are plain numbers, and the new test taps `String.valueOf(lastYear)` as the year entry, so the year labels are probably bare numbers too. I still need to check where the first-level year list is populated, in case some suffix appears. If one did, I'd strip it explicitly rather than guess with a split. I also want to confirm how `StringUtils.toInt` handles a non-numeric string, so a bad label fails visibly rather than quietly. Month and day indexes come from positions, not labels, so they stay as they are.

The same pattern sits in the other statistics activity. There the month-picker `onSelected` also parses the second label, which is the month number, so that file gets the identical treatment. I should grep the project for any other `split("")` uses on picker labels so no copy of the bug survives.

For the test, the useful check is what reaches the server. Open follow-up record statistics, switch to the year condition, pick last year and a month, then assert that the `year` field in the last `crm/comment/statistics/curve` request equals last year. Using last year rather than the current year matters, because the bug shows up whenever the parsed value isn't the picked year. An equivalent check for the contract list's week, day and quarter pickers would be worth adding if the harness reaches that screen.